The shared base classes and helpers now expose Kotlin-style properties and signatures. Their older Java-style accessors are gone: the immersion flag, the result's success check, the course-id key getter and the adapter's display-type setter. The live-launch helper also no longer takes the activity as an explicit first argument. The course activities still use the old forms, so they no longer compile. They need to be updated so the course table details and course arrange screens build again, with the same behaviour.

CourseTableDetailsActivity still sets `immersionBarEnabled = false` before calling `super.initImmersionBar()`. It calls `it.isSuccess()` on the results of `loadCourseInfoByDay` and `loadLessonNames`, and it passes `this` as the first argument to `gotoLiveWithPermissionCheck` in two places: the item click branch for type 2 and `gotoLive`. Once the base side changes, the flag becomes `immersionEnabled` and success becomes a property `isSuccess`. The permission-check live helper also picks up the activity from its receiver, so the explicit `this` has to go. I could keep compatibility shims in the base types instead. But that would leave two names for the same thing, so I'm moving the callers over.

CourseArrangeActivity needs the same kind of fixes. Its `isImmersionEnabled` becomes `immersionEnabled`, `IntentHelper.getCourseId()` becomes the `IntentHelper.courseId` property, and `setDisplayType(1)` becomes `displayType = 1`. Logic stays as is, including the default of 0 when the course-id extra is missing. Other callers of these APIs elsewhere probably need the same treatment, so I'll grep for them. A build check is the main test. After that I'd confirm that live entry still asks for permissions and that the title bar immersion looks unchanged.